The fields in GameCanvas have names that do not match what they hold. The four escorts' state sits under enemy and bullet names, and the item and enemy-bullet arrays are named after bombs and bonuses. This makes the code and its tests hard to follow. The fields should be renamed to say what they mean, and the tests should read the new names.

In GameCanvas, the arrays allocated under the "the four escorts" comment include enemyAlive, enemyHealth, enemyY2, enemyHitTimers and enemyKilled. The escort count is held in bulletCount. The StageTest bomb scenario reflects into these names: it reads bulletCount after pressing key 53, checks that enemyAlive is true for all four slots, and waits until enemyAlive[3] becomes false. Those checks are really about escorts. I am renaming the fields to escortCount, escortAlive and the related names. I am keeping the test logic the same, so it still asserts one escort after the first press, two after the second, bombCount decremented by one, and the fourth escort eventually dying.

The Phone helper looks fields up by name through reflection. Any test string I miss will only fail when the test runs, so I need to search every test for the old names. PlayTest's item test and Actor's static calls also move to the new names. Phone.call now matches on arity too, probably because renamed methods could otherwise be picked up by the wrong overload.